QrScannerActivity passes a bare -1 as the fallback when no "activity_orientation" extra arrives, and a comment has to explain that this means "unspecified". Other SDK code is replacing magic numbers with named Android constants. The orientation default should read as a named constant too, with unchanged behavior.

Right now onCreate calls setRequestedOrientation with intent.getIntExtra("activity_orientation", -1). The literal -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is why the comment above it has to spell that out. I want the default written as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. The comment then only needs to say that the orientation stays unspecified without the extra. This matches the rest of the cleanup, where API levels like 21, 23 and 24 become Build.VERSION_CODES names.

The value is the same -1, so an intent without the extra behaves exactly as before. So does an intent that carries the extra, including one that explicitly passes -1. The file probably needs an import for android.content.pm.ActivityInfo if it lacks one, which I still need to check. Nothing else in the method changes. A test would launch the activity with and without the extra and check that getRequestedOrientation returns the passed value, or SCREEN_ORIENTATION_UNSPECIFIED when the extra is absent.